Marking attendance on the old-style marking screen has two problems after a retake. Retaking a picture leaves the earlier location-update request running, so listeners pile up with every retake. Also, the picture that gets sent on confirm can be swapped for a later camera frame, so the wrong face could be submitted. After a retake, only the new location request should remain, and confirm should send the frame that was captured.

On the old-style marking screens, pressing reTakePicture hides the preview and shows buttonCapture again. The retake probably requests location updates again without removing the request made earlier, so each retake adds one more GPS listener. There is also a second issue. After a capture, the camera keeps delivering frames, and the activity's bitmap field seems to follow them. So if someone else steps in front of the camera before confirmPicture is pressed, that later frame could be the one uploaded. The fix I want is to replace the old location request on retake, not add to it, and to freeze the bitmap once it is captured until the user retakes or confirms. I also need to check whether the same pattern exists in the non-OA MarkOldActivity, because its test gets the same assertions.

In the test, I record Gps.listeners() before clicking retake. Then I idle the main looper and assert that the count is unchanged. After capturing person 9, I make the camera look at person 8 for one frame and let the queue run. Then I read the private "bitmap" field through ReflectionHelpers and assert it is still the same as person 9, before confirming. Reading the field directly checks exactly the frame that would be sent, not just what the view displays.